The view-binding classes resolve their child views through ids read from R.NavActionIds instead of the standard R.id view ids. Banners, bottom sheets, list items and detail headers all bind this way. Bindings need to look up each view by its real layout id, so that bind finds the children the layouts declare and reports the correct resource name when one is missing. The fix should cover every binding class consistently.

Every bind method I'm looking at, such as AvailabilityBannerBinding, VeilBinding and PaymentBottomItemBinding, follows the same pattern. It assigns id from R.NavActionIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. NavActionIds is the wrong namespace for view lookups. Layout views carry ids in R.id, and findChildViewById searches under rootView for that exact int. So these bindings are probably looking for ids that don't belong to the layouts' views. The error path then reports the wrong id too. The fix is a mechanical swap to R.id with the same resource names, applied to every binding. I'm not going to add a mapping layer or keep NavActionIds around as an alias, because the generated pattern expects R.id directly.

The lookup order, the field types and the root casts stay as they are. The comments about first-null short-circuiting, the ClassCastException on a wrong root or view class (for example label_new bound as MaterialButton), and the lookup order deciding which id the error names all still hold. The awkward field names, like backgroundImage for image_background_availability, keep the same resource names. I still need to check that each name exists under R.id in the layouts, and grep for any leftover NavActionIds use elsewhere. A test should inflate a layout and bind it successfully. It should also bind a layout with one view removed and assert the exception names that view's id.